When the server answers a login attempt, nothing ends it in one step. Only a network error, a login failure or the countdown timeout clear the "back is ignored" state. A server answer should stop the countdown, let back work again and bring the login form back.

Right now a login attempt sets a flag on LoginActivity. Back presses are ignored while it is set. Only showNetworkError, showLoginFailure and the countdown task's timeout clear it. The activity's accessors are being renamed to setBackLocked and isBackLocked, so the timeout path here and the calls in the sibling fragments have to follow. I want a single protected hideLoading in this countdown class, because it already owns stopCountdown. It calls stopCountdown, clears the lock, shows loginFormLayout and loginButton again, and hides loadingLayout. That is better than having each response handler in the subclasses repeat these steps and risk missing the unlock.

The host activity can be gone when a late answer arrives, so the unlock is guarded by a null check, just like the timeout path. The view fields are still touched without a guard, and I still need to check whether that is safe after the view is destroyed. stopCountdown clears every callback on the handler, not only the countdown task, so calling it here may cancel other pending posts. A test should confirm that after an answer the timeout never fires, back is no longer ignored, and the form is visible while the loading layout is gone.